The comment-screen test in CommentFeedsTest builds its commenting members with a test-local helper, otherMember, instead of asking the test server to create them. Member setup should go through the server the tests already use, so that comment test setup matches how members really come into being.

Right now commentScreenListsTheSeriesOrTheChapterComments gets Budi and Citra from otherMember and then posts a chapter comment via postAs on "comment/add" and a series comment via commentAs. The test only cares about which comments appear for series "101" with and without chapter "10101", so the member source ought to be unremarkable. I'm switching both calls to server.createMember with the same names, which routes member creation through the shared test server. Whether otherMember is still used elsewhere in this file, or can go, still needs a look. Nothing else in the test body changes.

What the test should pin down stays the same: the listed function launches CommentActivity with CommentActivity.createIntent(app, "101", chapterId) and settles, and the sets it returns should separate the chapter-scoped comment from the series-wide one. Both members must exist on the server before they post, and server.createMember presumably guarantees that.